In GoodRoadFragment, the timer task posted when a lottery is not taking bets (action 3) is a class named just `d` in com.drake.statelayout. It seals every plate and shows them as 封盘中. The name says nothing, so this branch is hard to read and maintain. The class needs a name that says what it does.

In the lottery-state handler of GoodRoadFragment there are two branches. One posts `ActionRunnable(3, lunar, this)` on `ThreadUtils.mainHandler` with zero delay. The other posts `d(this, 3)` the same way. The class doc comment says `d` is the good-road page's task for action 3: with no countdown, it marks every plate as 封盘中. The one-letter name hides that. A reader of the fragment cannot tell this branch seals plates without opening the class.

I'll rename the class to SealPlatesTask and keep it in com.drake.statelayout. Its constructor stays as it is, taking the fragment and the action number. That means only the import and the one call site here change. The posting stays the same: same handler, same arguments, zero delay. Other files that refer to `d` still need checking, and the class could be clashing with a same-named class in v9. There is no behaviour to test beyond confirming that action 3 still seals all plates.